The "post a topic" button in the parents' circle topic screen sends logged-out users to the old UserLoginActivity. That screen should open the new LoginActivity instead, like the other login prompts across the app, so users see a single, consistent login flow.

In ParentsCircleTopicActivity, the click listener checks whether the user is logged in. When both GPUtils.isLogin and GPUtils.isThirdLogin are false, it shows the toast "登录后才能够发帖哦~" and starts UserLoginActivity. Otherwise it opens PublishActivity. The problem is only where the logged-out branch goes. The app now has LoginActivity in com.belvatia.activity.ui.login. The other entry points are being moved to it at the same time: the dictation screens, speech catalog, institution, web view, parents circle fragment and detail screens, and the icon adapter. If this one screen were left alone, it would still open the old screen.

I could add a shared helper for starting login, since every call site builds the same Intent. But that is a bigger refactor. Swapping the import and the class reference keeps the change mechanical, matching how the other call sites are changed. The toast, the login condition and the PublishActivity branch stay as they are. Whether UserLoginActivity is still referenced anywhere, or can be removed from the manifest, still needs a look. A test should check that tapping the button while logged out launches LoginActivity, and that tapping it while logged in still launches PublishActivity.